The configuration manager's accessors have names that say nothing about what they hold. isResourceFlagX, isSncFlagE, setPendingDepth, setPendingWidth, setErrorCount, setLastCarrierName, getSncTimestamp and similar names hide what each value means. Some are actively misleading: "pendingDepth" holds the display width and "pendingWidth" holds the height. Anyone reading the cache-routing or upload code has to trace each value back to where it is set to understand a branch. Please give these accessors descriptive names throughout the codebase, with no change in behaviour, so that the vault-cache, thumbnail, preview and upload-limit logic reads correctly.

Today the application's onCreate fills the config manager through setters whose names do not match their values. setErrorCount receives a pixel size read from a dimension resource. setPendingFlags and setPendingToken receive entries picked from the two kind tables, and the comment names one of those entries "FULL_SCREEN_KIND" / "MICRO_KIND". setPendingDepth gets display.getWidth(), setPendingWidth gets display.getHeight(), and setSncValueA gets a string resource. Later, isSncFlagE gates the initial background login, and isResourceFlagX decides whether vault-sync state is consulted. Elsewhere, getSncTimestamp feeds the mobile upload limit.

The real meaning of each value is clear from how it is used. isResourceFlagX chooses between vaultCache and the remote managers in the repository, folder, file and summary paths, turns on RAM cache mode for paging, and turns on concurrency in the remote data endpoint, so it is the vault-cache switch. getSncTimestamp is multiplied by 1024 to get a byte limit, so it is a size in KB that triggers confirmation after a mobile upload. The width/height values are preview dimensions, and the kind tables set thumbnail kinds. I rename each accessor to describe its value: isVaultCacheEnabled, isBackgroundInitialSync, setThumbnailKind, setVideoThumbnailKind, setPreviewWidth/Height, setAlbumArtSize, setApplicationIdentifier, setAppId, getThumbnailHeight and getConfirmAfterMobileUploadSizeKb. I also update the comment above the initial-login check and the javadoc in AbstractQueryController so they no longer talk about "flag E" and "resource flag X".

I could leave the accessors alone and add comments at each call site. But there are many call sites across the cache managers, the upload queue and the query controllers, and the opaque names would keep coming back. Renaming at the source is the only fix that holds. I keep the work to a rename. Every call passes the same argument it passed before. The UploadStatus constructor still gets height, width and thumbnail height in the same order as the old pendingWidth, pendingDepth and pendingLevel. The tempupload file still takes its size from what is now getPreviewWidth. The dimension resource passed to setAlbumArtSize keeps its current, unclear name; renaming resources is out of scope. setApplicationIdentifier is still called twice in onCreate, the second time with the device address, exactly as setLastCarrierName was. Whether that second call is intended deserves its own look rather than being mixed into a rename.

The main risk is swapping two names. Depth and width are easy to confuse because the old names were crossed: pendingDepth becomes previewWidth and pendingWidth becomes previewHeight, and I have to follow that at every reader. Because they are ints of the same type, the compiler will not catch a swap. I check each getter call against the setter that fed it. The comment above the tempupload generation still mentions pendingDepth, and I should fix it while I am there.

The config manager itself and its backing fields have to change, along with every caller: the upload queue, the sync-wrapped repository, folder and file managers, SummaryQueryController, DynamicListsPagingMechanism, RemoteDataEndPointImpl and AbstractQueryController. Other callers probably exist, so a full build is the real check that no old name is left.

Tests should pin the behaviour the rename must not change. previewWidth should equal the display width and previewHeight the height. The tempupload size should come from previewWidth. The mobile upload limit should be the configured KB value times 1024; for example, 10240 gives 10485760. Toggling isVaultCacheEnabled should switch the folder and file paths to vaultCache for non-shared items, and the initial-login block should run only when isBackgroundInitialSync is set.